Each listener tied to ControlFragment starts onClick with the same boilerplate: it copies the fragment field into a local alias, reads ControlFragment.INITIAL_VOLUME into a local that nothing uses, and null-checks the alias as "this$0". The left mute click listener has this noise too. It should use its fragment field directly, keeping the same behaviour, so the mute logic is easier to read and matches its sibling listeners.

Today onClick in LeftMuteClickListener copies this.fragment into controlFragment1. It reads ControlFragment.INITIAL_VOLUME into an int i that is never used. It calls Intrinsics.checkNotNullParameter on the alias with the label "this$0", and then goes through the alias for currentMemory, syncService and tintUpdater. None of this adds logic. The alias is just the field, and the unused read of the constant does nothing that matters here. The null check on the fragment probably adds nothing either, since the listener holds the fragment it was built with, but I should confirm how the field is set. I am cleaning up the other listeners and MemoryObserver the same way, so they all read alike.

I will keep everything else as it is. The view still flips its activated state first. mutedLeft is set to the inverse. The device write still needs both a left HA and a bound syncService. The uninitialized-property throw stays when currentMemory is null. The tint refresh still runs even without an HA or a service. A test should check that a click toggles activation, sets mutedLeft to match, and calls writeMute only when both the HA and the service exist. It should also check that the tint is updated on every path where currentMemory is set.